The slaughter-tag scan click listener, which handles the two buttons on the double-scan screen, relies on helpers with unclear short names to read fragment arguments, resolve the view-model class, build the navigation action and go back. Nobody reading it can tell what those calls do without digging elsewhere, and the fragment it serves is moving to the standard AndroidX and Kotlin APIs at the same time. The listener should express the same behaviour through those well-known APIs, so save-and-continue and back navigation read plainly and behave exactly as before.

Today, for index 0, the listener reads SlaughterTagScanArgs from fragment.Y0() and looks up the pig only when getNewPigId() is non-null. It gets a SlaughterTagViewModel through getViewModelProvider().a(S5.q_2.a(...)) and clears and saves any existing record. It writes the new record and then calls navigate(new f1.a_2(2131296719)). Any other index calls N2.x7.a(fragment).e(). The logic is fine; the difficulty is that Y0, q_2.a, a_2 and x7.a(...).e() are unclear names. The fragment itself is switching to requireArguments(), Reflection.getOrCreateKotlinClass, DataBindingUtil and getString, so the listener should follow the same vocabulary.

From how these calls are used, they probably correspond to requireArguments(), Reflection.getOrCreateKotlinClass, ActionOnlyNavDirections and FragmentKt.findNavController(...).popBackStack(). The sibling weighing fragments make those same substitutions for q_2.a, a_2 and x7.a(...).e(). I'll use those names directly rather than adding local wrappers with readable names, because a wrapper would keep a second layer between the reader and the framework. I'll keep the existing comments and the null-pig path untouched. One thing still needs a look: requireArguments() throws when no bundle is set. I need to confirm Y0() did the same, although this screen is always reached with SlaughterTagScanArgs, so that is probably the case.

Only the import of kotlin.jvm.internal.Reflection is needed. The navigation classes can be fully qualified inline. Other callers of the old helpers elsewhere in the project still need a sweep. A test should pin three things. Index 0 with an existing record saves the cleared record, adds the new one and navigates with action id 2131296719. Index 0 with no newPigId still reaches that navigation. Index 1 pops the back stack without writing anything.